The HTTP command and query executor factories each spell out the endpoint type names "http-raw" and "http-message" as string literals. The names appear in both the advertised type list and the dispatch in create. A typo or rename in one spot would advertise a type that then fails at creation. The names should be defined once and shared.

Today HttpCommandExecutors lists its types in descriptions with the literals "http-raw" and "http-message". Then create matches endpoint.type() against the same literals, and anything else throws a RuntimeException. Nothing ties the two copies together, so a typo or rename in one would make types() advertise a type that create rejects. The query side has the same duplication, and its comment already warns that the strings must match. I'll introduce shared constants HTTP_RAW and HTTP_MESSAGE and use them in both places in both factories. Where the constants live and how they are imported probably needs settling in another file.

I'm keeping the strings themselves exactly as they are. Configured endpoints probably persist these type values, so changing them would break existing data. I considered an enum, but the EndpointType name and endpoint.type() both appear to be plain strings, so constants are the smaller change. A test should check that every name returned by types() can be passed to create without throwing, and that an unknown type still throws.